Two test classes each carry their own private helper for signing a user in before a test, and the copies have drifted. The one in the account tests always signs in user 1 and does not empty the shared preferences first, so values left by an earlier sign-in can leak into the test. The one in the my-tab tests starts from a clean store and lets the caller pick the user and keep the main screen open. Every test that signs in should use one shared sign-in that starts from an empty store and takes any user id.

Today MyTabTest has a private static signIn(int userId). It calls SPStaticUtils.clear(), stores the userId, starts MainActivity through MainTest.startMain(), waits until "sessionId" appears in the store, and returns the ActivityController. Some callers keep the controller open in try-with-resources to work with the tabs. Others, such as the invite and auth tests, call close() at once because they only need the user record in the store. AccountTest has its own private signIn() with no argument. It puts userId 1, opens MainActivity in a try block, waits for "sessionId", and closes it. It never clears the store.

The problem is the duplication and the difference between the copies. The AccountTest version can leave earlier keys in place, so a test's result can depend on what ran before it. That is the situation the comment on the MyTabTest helper describes, where "nothing of a user signed in before stays". The MyTabTest version is the stronger one. It clears the store, takes any user, and returns the controller so the caller decides how long the screen lives. I want that behaviour used everywhere.

I am putting the helper in MainTest, next to startMain(), and not in the AppTest base class. Signing in here means starting MainActivity, and startMain already lives in MainTest and is already called from the other test classes as MainTest.startMain(). I am keeping it static and package-private, with no private modifier, so MyTabTest and AccountTest can reach it in the same package without widening it further. Inside MainTest it can call startMain() directly. waitFor comes from the shared test base, so it is available there as it was in MyTabTest. I keep the doc comment with the method.

For the callers, MyTabTest's uses become MainTest.signIn(n), with the same ids and the same close-or-keep pattern as before. AccountTest's two callers, the logout test and the cancellation test, become MainTest.signIn(1).close(). That matches the old behaviour of opening and closing MainActivity while storing user 1's record. After that I remove both private helpers.

The edge case is the new clear() on the AccountTest path. Before, anything a test put into SPStaticUtils before calling signIn() survived. Now it is wiped. In both affected tests, the sign-in is the first line of the test body, so nothing is lost. Any setup in a @Before method of AccountTest that writes preferences would still be wiped, so that needs a look. In MyTabTest, cashOutRefusedShowsTheFailure writes "androidOpenId" after sign-in, which keeps working. The two-step invite test signs in user 6 and then user 1. The clear between those steps is exactly what makes the second InviteActivity not show the inviter card from the first.

This is a test-only refactor, so the existing tests are the check. The MyTabTest cases should pass unchanged. The logout and cancellation tests in AccountTest should still see a full session before acting, and assertSignedOut should still find every SESSION key gone afterwards. Because each test now starts from an empty store, those tests should pass in any order.